The main game canvas class has a name that does not match how the rest of the game talks about it. The midlet keeps it in a field called raceScreen, and comments and forms speak of returning to "the race screen", yet every static access goes through a differently named class. This mismatch makes the code harder to read and search. The class should be renamed to match, with every reference across the project updated and gameplay, saved data and state numbers left exactly as they are. A headless startup check should confirm the game still reaches the main menu with tracks and cars loaded.

Team depends heavily on the canvas class's statics. It formats the lap gain with RaceCanvas.formatLapTime before adding the pit bonus. It wears each tyre using RaceCanvas.currentTrack's bonus, difficulty and surfaceGrip, scaled by pitThresholds[strategy] and divided by 100. On a crash with no pit left it calls RaceCanvas.initCodeTable and sets RaceCanvas.currentState to 17. Its position score reads surfaceGrip twice. Its row drawing checks RaceCanvas.tacticIndex, and drawGauges uses RaceCanvas.whiteColor and RaceCanvas.drawGauge. None of this is wrong. The trouble is only the name: BraroTiaMidlet declares the instance as `static RaceCanvas raceScreen`, so readers and searches see two names for one thing.

I plan a plain rename to RaceScreen, applied everywhere. I considered keeping RaceCanvas and adding a RaceScreen subclass or alias so fewer files change. Java lets you reach statics through a subclass, but the fields would still be declared on the old class, and we would end up with two names instead of one. That is the opposite of the goal. A full rename also lets the compiler find every leftover use, because any missed reference stops the build.

Nothing in Team's logic should move. The tyre wear arithmetic, the order of operations around pitState == -1, the crash branch that resets tyres and refuels or jumps to state 17, and the gauge coordinates all stay byte-for-byte the same apart from the qualifier. The saved data is keyed by the string "BraroTia_TeamRS" in NameEntryForm. The season layout in RecordStoreManager (raceIndex and totalRaces as bytes, then each car's gapTime as a short) does not depend on the class name, so existing stores still load. The state numbers used across files, including 9, 4, 17, 21, 25, 26 and 29, must all stay the same.

The other files need the same treatment. BraroTiaMidlet needs the field type, the constructor call, the initial currentState = 9, and the loadingPhase check in showScreen. NameEntryForm reads and writes cars[0].name. RecordStoreManager's loadSeason and saveSeason both touch these statics. ScoreHandler sets pendingSound, currentState and menuIndex, and its class comment names the canvas. TrackInfo borrows textBuffer and whiteColor. MenuScreen and the canvas file itself probably hold more references, and I still need to check them. Any resource or descriptor entry that names the class by string also needs a look.

For confidence, I want a headless startup test that boots the midlet under MicroEmulator with in-memory record stores and stops the race thread, so each step runs only when the test drives it. A small helper can do that work and also expose key codes for select, back and star for later tests.

The first test should call start and pin down the resulting state. currentState should be 9, MenuScreen.menuType should be 0, totalRaces should be 17, the cars array should hold 18 entries, and the current track's name should be "Albert Park". It should then paint once and not throw. That covers both the rename's wiring and the track and car loading that Team relies on.